The army reward row in the reward tutorial dialog builds its icon from `getArmyType().getUnitType()`, which no longer matches what `BitmapUtils.getUnitBackground` takes. Army rewards should show the correct unit background again, so the tutorial displays the right picture next to the army count.

In `RewardTutorialDialog`, when `rewardData.getArmyType()` is non-null, the code inflates `R.layout.item_tutorial_reward_army`, places the row in `unitsPanel`, and gets the icon from `BitmapUtils.getUnitBackground(getActivity(), ..., false)`. It passes `getArmyType().getUnitType()`. That call is the mismatch: the identifier `getUnitBackground` expects now comes from the army type's `describe()` method. The other branches in this method, the preferred height dimension and the `NumberUtils.formatCompact(getArmyCount())` label stay as they are.

I'm changing only the one argument to `describe()` and keeping the `false` flag. I won't add a conversion helper, because the army type already exposes the value `getUnitBackground` wants. I still need to check two things: that `describe()` returns the type `getUnitBackground` declares, and that no other callers still pass `getUnitType()`. A test should check that an army reward gets a non-null background bitmap of the expected unit, and that the count text still appears in compact form.